Several fields on the shared settings object have been renamed so that the names say what each option does: rounding tolerance, round-to-one below one, the auxiliary-company rule for personal prices, deposit and cumul options, and others. This controller still reads the old names, so it no longer compiles. It needs to read the new names and keep behaving as before.

Right now the rounding helper chooses between two rule sets by checking whether `rule == 1`. For rule 1 it reads `roundThreshold1` and `roundUnderOne1`, and for any other value it reads `roundThreshold2` and `roundUnderOne2`. Then it parses the threshold, where an empty value or "0" means always round up. Separately, the price-filter builder reads `auxiliaryFilterOnPersonalPrices` into `cusTypeUpCorrectionMustPrintInvoice`. The settings fields are being renamed to `roundRule1Tolerance`, `roundRule1ToOneWhenLowerThanOne`, `roundRule2Tolerance`, `roundRule2ToOneWhenLowerThanOne` and `useNoSocAuxInPersonalCostApplicationSell`.

I rename the reads one-for-one. I don't add a compatibility alias or a getter layer, because other callers, such as the welcome dialog, already move straight to the new field names. The rule-1 versus other branching stays as it is, and so does the threshold parsing. The new names must map to the same stored values. In particular, the personal-price flag now has a name framed around "no soc aux", so I need to check whether its meaning flipped. If it did, the filter would invert. A test should pin both rounding rules, including an empty or "0" threshold and the under-one flag, and should also check the auxiliary filter in the generated WHERE clause.